The notification toggles on the Moi screen ignore what the account has saved. They always start at period on, ovulation on and hydration off. After someone changes one and leaves the screen, it shows the defaults again when they come back. The switches should reflect the account's stored notification settings and stay in step with them.

Right now SessionManager takes each /me response in apply and keeps the user, the profiles and the active profile id, each in its own StateFlow. It drops the notification_settings that the response carries. The Moi card makes its three toggles with plain remember and fixed starting values, so it has nothing stored to read from. I want SessionManager to hold the settings the same way as the other fields: a private MutableStateFlow of NotificationSettingsDto, set in apply next to the active profile id and shown read-only. I start it from the DTO's defaults until the first /me arrives. MoiViewModel passes it through like the other flows. The screen keys each toggle's remember on the settings object, so a newly published value resets the local state while a click still updates it right away.

The test should turn on the hydration switch and wait until a refreshed /me reports hydration_reminder as true. Then it goes to Corps, back to Moi, and checks that the switch is still on. That proves the value comes from the session and not from the composition.